Several Compose screen and component sources fail to compile because Compose types they use are not imported: row scopes, rounded corner shapes, mutable state, recompose scopes, painter resources, text styles and text overflow. They need to build cleanly again so the app and library modules can be assembled.

This file imports the WrappingBadgesLayout component. Its import block brings in the composed modifier, Modifier, ComposeUiNode and the test tag helpers, but nothing for row scopes, shapes, state, painter resources or text styling. The body probably calls into RowScopeInstance, RoundedCornerShapeKt, PainterResources_androidKt and TextStyle, and uses MutableState, ScopeUpdateScope, PlatformTextStyle and TextOverflow. Without imports the compiler cannot resolve those simple names. Many sibling files seem to have the same gap, each with a slightly different set, so this is a sweep across the project rather than a one-off.

I only want to add the imports each file actually needs, not a blanket wildcard, so unused-import warnings stay low and each file's dependencies stay explicit. For this file that means the eight classes above. No other class from those packages appears to be needed here, but I should check for any other unresolved name. A full module build is the real test: every affected file must compile, and any name still unresolved points to an import I have missed.